Store thumbnail rows decide Glide disk caching with a scale-type value, and each screen uses a different pair of values (GIF/STANDARD, GIF/DEFAULT, ANIMATED/STATIC, even FIT_CENTER/CENTER_CROP, sometimes reversed). So caching behaves differently from screen to screen. GIF thumbnails should be disk-cached fully and all other thumbnails not at all, the same way on every store screen.

In PackageViewHolder, both the first and second image slots pick `scaleType` with `isGifPath()`. The GIF case gets `ImageScaleType.GIF` and every other case gets `ImageScaleType.STANDARD`. The value is probably fed to `.diskCacheStrategy(...)`, as it visibly is in StorePackageViewHolder3 and StickerPackViewHolder. The trouble is that `ImageScaleType` says nothing about caching, and every holder maps GIF to its own constant. In PackageViewHolder2 the GIF branch even gets FIT_CENTER while StorePackageViewHolder3 gives CENTER_CROP to its GIF branch. What actually gets cached therefore depends on how each constant happens to map, not on a single rule.

I'll use Glide's `DiskCacheStrategy` directly. GIF paths get `ALL` and all other paths get `NONE`. I'm not adding yet another wrapper, because the wrapper is what let the holders drift apart. The same replacement goes into FilterPackageView, AudioCategorySection, StorePackageViewHolder3, StoreBridgeViewHolder, PackageViewHolder2 and StickerPackViewHolder. Each file imports `DiskCacheStrategy`, and those that imported `ImageScaleType` drop that import. The local name `scaleType` stays for now, and so do the nearby comments about a "GIF scale type"; they are worth a later look. Both slots need the change, including the Bridge branch that checks for video items. A test should pin down that a GIF thumbnail path requests `DiskCacheStrategy.ALL` and a non-GIF path requests `NONE`, for both slots.